In RouteDetail, the field holding a bus line's first stop is called endName, yet the fetch task fills it from "front_name" and the UI shows it as the departure end of "A->B". The name says the opposite of its meaning, which misleads readers. It should be renamed to reflect that it is the front/first stop.

RouteDetail reuses a route-planning shape for bus lines, so its field names don't match what BusLineFetchTask puts in them. endName is the worst case. It receives the JSON "front_name" value, and BusLineResultAdapter and BusLineDetailActivity print it before the arrow, with getStartCity (the terminal) after it. So "endName" labels the start of the line. I'm renaming the field and its accessors to frontName, getFrontName and setFrontName, which matches the JSON key, and updating the class comment to match.

I considered renaming all the misfit fields at once: startCity holds the last stop, endCity and strategy hold times, and tollCost, distance and duration hold fares and a path. That would touch many more callers, so I'm limiting this to the one field. There are no serialization concerns as far as I know, since the object is built in memory from JSON. The callers to update are the fetch task, the adapter and the detail activity. Any other user of getEndName or setEndName still needs a search before I compile. A test should check that "front_name" from the response comes back from getFrontName.